This screen has its own copy of the check that decides whether a loaded page belongs to the app's own host. A same-named activity in the customuniforms package already makes that decision. Both places should use one definition so their behaviour cannot drift apart.

Right now the private isAppPage here parses the host out of RestClient.BASE_URL. It compares that host, ignoring case, with the host of the page URL. It returns false when the page URL is empty or the base host is null. The CustomUniformsActivity in the com.lannovik.dida.droid.ui.add.customuniforms package probably exposes a static isAppPage that does the same job. Keeping two copies means any later change to the rule, such as how hosts are matched, has to be made twice.

I keep the private method so its callers here stay untouched, and have it delegate to the static one. Because both classes share the simple name CustomUniformsActivity, the call has to use the fully qualified name or it would resolve to this class itself. I still need to confirm that the other method handles an empty URL, a null host and case the same way, otherwise results here shift quietly. Once the parsing moves out, Uri seems unused in this file, so I drop its import after checking nothing else needs it. A test should feed the same set of URLs to both and expect identical answers, including empty input and a host that differs only in case.